After the community tab has been opened and closed, a later city change still makes the closed tab reload. Its index requests fire again alongside those of the tab that is actually open, so the network sees duplicate community index calls. The closed screen and its bubbling list probably stay alive longer than they should, too. Once the tab is closed it should stop reacting to city changes. Only the currently open community tab should reload its data when the city changes.

The community activity and its bubbling fragment both listen on the app-wide Dispatcher for CHANGED_CITY and reload when it arrives. The activity's onDestroy already unregisters its broadcast receiver, but it never leaves the Dispatcher. The fragment has no onDestroy at all. The Dispatcher is a static that lives as long as the process, so it keeps holding destroyed instances. When the city later changes, every stale listener still reloads, which produces the extra "quan.index" and "circle.index" calls.

The fix is to unregister from Dispatcher.getDefault() in the activity's onDestroy, next to the existing broadcast-receiver cleanup. The fragment also needs its own onDestroy override that unregisters before calling super. Unregistering in onPause or onStop would be wrong, because a tab that is only backgrounded should probably still pick up a city change. Destroy is the point where the listener must go. Any other Dispatcher subscriber on this screen probably needs the same check.

The test has to cope with the static Dispatcher. It calls Dispatcher.release() first, so listeners from earlier tests do not leak in, as a fresh process would start. It signs in, opens the tab, and waits for one call each to "quan.index" and "circle.index". It then pauses, stops and destroys that activity, opens a second one, and waits for a count of two each. Next it posts CHANGED_CITY and waits until both counts reach at least three. To pin down "no more than three", it keeps idling the main looper for a short while so that late reloads from a leaked listener would have time to land. Only then does it assert exactly three of each.